The custom views each turn dp values into pixels themselves by multiplying by the display density, so the same conversion is written out in several places. The conversion should be done one shared way, so sizes stay consistent and are easier to read and change.

Right now CropImageView sets its handle radius to 8 times getResources().getDisplayMetrics().density, and StickerView sets its frame stroke width to the bare density, which is 1dp in disguise. Both do the same dp-to-px conversion inline, and the StickerView case hides its intent completely. The project already has a bitmaphelper ScreenUtils, so I want these views to call its getPxFromDp with the Resources and the dp value, and not keep a second local helper. I need to check that getPxFromDp returns a float, not an int. The paint stroke width and radius / 4 both depend on the fractional value, and rounding would change drawing on low-density screens.

The other views that do this inline need the same treatment. A simple test is to check that the radius still equals 8 times density, and the frame width equals density, at a few density settings.